The basket runnables name their locals and constructor parameters after their types, such as arrayList and atomicInteger, so a reader cannot tell what each one is for. In the customize-cart callback, the list holds the selected items to put in the basket, and the integer counts answered requests against a total. The basket load task has the same problem with its list and counter. Please give these variables names that say what they hold, so the counting and retry logic can be read without tracing where each value comes from. Behaviour must stay exactly the same.

CustomizeCartRunnable has two modes. In mode 0 it casts its target to CustomizeProductDetailActivity and its data to an ArrayList. It dismisses the progress dialog. On success it puts each SelectedItem into the basket with its own quantity and finishes the activity. On failure it calls addAllToBasket with the same list and product count. In the default mode it casts its target to an AtomicInteger, increments it on every callback, and when the value equals total it refreshes the basket and calls listener.onComplete. These locals are called arrayList and atomicInteger, and so is the constructor parameter. The names say nothing about their role, which makes the counting rule harder to follow than it should be.

I am renaming only. The list becomes items, because it is the selected items that get added or retried. The integer becomes counter, both as the local and as the constructor parameter, because it counts answers toward total. The fields target, data, success and count stay as they are, since both modes share them and they hold different types in each mode. A wrapper type per mode would be a larger refactor that changes structure. That is more than this readability task asks for.

The same cleanup goes into BasketLoadTask. There the list becomes loadedKeys and the counter becomes remaining, because that counter starts at the basket size and is shared by the product callbacks. ProductLoadCallback receives both values, so its parameter names probably deserve a look for consistency. Any other place that builds CustomizeCartRunnable with the counter constructor should still compile, because parameter names don't affect callers. I leave the control flow alone, including both counter checks and the failure path. Any change in behaviour there belongs in its own change.

Because nothing should behave differently, tests should confirm the current behaviour still holds. In the counter mode with total 3, onComplete should fire once, on the third answer, and earlier answers should return without calling it. In mode 0, success should put every item in the basket and finish the activity, and failure should call addAllToBasket with the same list and count.